The UI test helpers that answer file choosers and option dialogs sometimes hang the whole test run. This happens when the dialog is opened from a background thread, for example during an export or a download. The helper spots the dialog as soon as it is showing and answers it straight away. The opening thread then never returns. The helpers should answer such dialogs reliably, so that automated scripted sessions finish instead of hanging.

The helpers that look for a JFileChooser, or for a JOptionPane in general or one whose message contains some text, loop over Window.getWindows(). They take the first showing window that holds the component and at once post to the EDT either setSelectedFile/approveSelection or op.setValue(risposta). A modal dialog opened from a thread other than the EDT, such as an export or a download, becomes visible a little before its owning thread actually enters the blocking wait. If the helper approves or closes it in that gap, the dialog goes away, but the thread then starts waiting on a dialog that is already finished and stays stuck forever. I can't observe the "now waiting" state directly from these helpers. Hooking into each caller would mean changing production code.

So I'll add one small static helper, assesta(), that sleeps for 200 ms. I call it right after each of the three detections and before the EDT action, so the other thread has time to settle into its wait. It is a heuristic delay, not a true sync point. It costs a little time for every dialog, which is acceptable in a test driver. A test should export or download a file through a chooser and answer a confirmation dialog, then check that the worker thread completes and the program moves on.